Opening a lesson on the live playback screen blocks the UI: picking a lesson grabs the video's thumbnail frame from its URL on the main thread, so a remote video freezes the screen. Selecting a lesson should respond immediately, with the thumbnail appearing once it is ready.

Right now setVideo in LivePlaybackActivity sets the title, calls setUp on tv_video, then calls createVideoThumbnail with the video URL and the thumbImageView's max width and height, all on the calling thread. Extracting a frame from a remote URL means network I/O. So the thread that handles the lesson click, probably the main thread, waits until the retriever returns or gives up. A null result just leaves the image empty. VideoActivity and WeightAssistantActivity have the same pattern and get the same treatment.

I'll read the max width and height on the main thread first, then run createVideoThumbnail on a plain new Thread. The bitmap goes back to thumbImageView through post, so the view is touched only on the UI thread. A null bitmap still clears the image, as before.

A plain thread matches the other screens and needs no executor plumbing. Two edge cases need care:
- If the user switches lessons quickly, an earlier thumbnail could arrive after a later one and overwrite it.
- A result may post after the activity is gone.

A test should check that setVideo returns without waiting on the retriever, and that the bitmap lands on thumbImageView once the main looper runs.